ExecutorBindingFactory and several sibling factory classes name their injected providers generically, as first and second, and some parameters carry misleading names. A reader has to check the generic types to learn which provider supplies what. The wanted outcome is that each provider field, constructor parameter and local says what it holds, so the wiring reads correctly at a glance. Behaviour stays exactly the same.

Today ExecutorBindingFactory holds two public fields, first and second. The first is an InjectProvider of EventSourceSink and the second an InjectProvider of Executor. Its constructor and static create take the same two names. get() reads first into a local called eventSourceEventSink, reads second into executor, and builds an ExecutorBinding from the two. Nothing is wrong functionally. The problem is readability: first and second say nothing about the values, and eventSourceEventSink is clumsy. I'll rename the fields and parameters to sinkProvider and executorProvider, and the local to sink. That matches the provider-suffixed style ExecutorBoundFactory already uses for executorProvider.

Because the fields are public, I need to look for any outside code that reads first or second on this class and update it in the same change. Callers that pass positional arguments to the constructor or to create are unaffected. The same cleanup fits the sibling classes with generic or misleading names: PageStateReporterFactory's first and second, WebViewCookieProvider's first, ExecutorBoundFactory's dbProvider (it holds an EventLogger), RemoteAdWrapper's remote parameter (it goes into the listener field), and ConsumerBinding's palette parameter (it is cast to HistoryListener). Argument order and construction logic stay the same. The null check in get() also stays. A test can confirm that get() still returns an ExecutorBinding built from the sink and executor the providers supply, in that order.